Analytics event names in the main screen and the authenticated main screen are typed inline as string literals, such as "View Agencies", "View Constancia", "View Microsite", "View FAQ" and "View Website". The same event is spelled out separately in each activity, so a typo or a later rename in one place silently splits one event into two in the analytics reports.

I want the event, category and label names shared from one place, so both activities report the same names for the same action. The tracked user actions should stay the same.

Right now MainActivity's navigation item handler writes analytics names as literals. It calls MonotributoFirebaseService.eventsWOParameters("View Agencies") for the agencies map. It calls serviceEvent with "View Constatacion de Comprobantes", "View Constancia", "View Microsite" and "View FAQ" for the matching drawer items. The two browser helpers call trackCustomEvent("View Website", ...) with "Internal Browser" or "External Browser" as the second argument, the url, and 1L. AuthenticatedMainActivity has its own literals, and several of them repeat MainActivity's: "View Constancia", "View Constatacion de Comprobantes" and "View Microsite". It also has its own ones for status, log out, entering the ventanilla and the payment credential.

The underlying problem is duplication. A dashboard groups events by exact string, and two activities each spell the string by hand. Any drift, even a changed capital letter, breaks the counts without any error at compile time or at run time. Moving every name into one analytics-side holder, which I'll call TrackConstants next to MonotributoFirebaseService, lets the compiler keep both screens in sync. It also gives one list to review when the analytics setup changes.

I considered two other places for the names. One is string resources, but tracking names are not user-facing text and must not be translated, so resources are the wrong home. The other is a typed event method per action on MonotributoFirebaseService. That would be a bigger change to the service's API, because serviceEvent, eventsWOParameters and trackCustomEvent would all need wrappers. Plain static constants keep every call site's shape exactly as it is. Only the argument changes, and each screen keeps its own decision about which service method to call.

For the browser helpers I also want the category and label out of the literals, so "Internal Browser" and "External Browser" become constants. The event name becomes something like APP_OPEN_BROWSER, because that describes what the user actually did. The values need care. If a constant's value differs from the old literal, for example for the browser event or for VIEW_CONSTANCIA_INSCRIPCION, the name reported to analytics changes, and historic data splits at that release. I need to decide for each constant whether to keep the old wording or accept the break, and I should check whoever reads the reports before changing any value. The url and the 1L value passed to trackCustomEvent stay as they are.

Beyond MainActivity, AuthenticatedMainActivity gets the same treatment at the same time so the shared events resolve to one constant. That covers VIEW_STATUS in viewStatus, LOGOUT in closeSession, ENTER_VENTANILLA, VIEW_CREDENCIAL_PAGO, and the shared constancia, constatación and microsite items. Other screens probably call these service methods with literals too, so I should search the project for the remaining call sites. This includes the search_agency case here and anything the drawer shares, so no literal copy is left behind.

Behaviour apart from the names does not change. The constatación and constancia handlers still fire the event before the internet check and the early return, so an offline tap is still tracked. A test should pin down the exact string value of each constant that replaced a literal, so any intentional rename is visible. It could also check that both activities send the same name for the constancia, constatación and microsite items, and that the browser helpers pass the internal or external label as expected.